When every favourite is removed in the "Open a TeamSession" dialog and the user presses OK, the removals do not stick. Each favourite comes back the next time the stored list is read for that community and user. Removing only some favourites works, and so does removing and then adding others. Only emptying the list completely fails, because nothing gets written in that case. Pressing OK on an empty favourites table should save an empty list. Cancel should still leave the stored list as it was.

In the OK handler, after openAllSelectedPlaces runs, the code builds a Hashtable from the rows of tblMyPlaces. It keys each entry by PlaceID, and the first row in table order wins. It then hands that map to LocalPlaces for m_StrCommunityID and calls saveMyPlaces with the community and username. The whole block sits behind a check that tblMyPlaces.getItemCount() is greater than zero. That check is the bug. If the user removes every row with Remove, which only disposes the selected TableItems, the table is empty at OK, so neither call runs. The stored list keeps what it had before.

The fix is to drop the guard and always build and write the map. For an empty table, the loop over getItems() does nothing and the map stays empty. LocalPlaces then gets an empty map, and saveMyPlaces writes that. I want an empty map here, not a skipped save and not some separate clear call. That keeps one path for every case. Whether saveMyPlaces writes an empty map cleanly, and whether readMyPlaces turns it back into an empty map rather than failing or falling back to something, still needs a look in the settings class. The test will show this.

Several things stay the same. The PlaceID dedup rule, the order of openAllSelectedPlaces before the save, and the shell close at the end are unchanged. An exception anywhere above still skips the close. Cancel never reaches this code, so it still leaves the stored list alone. The comment in the Remove handler currently says that an empty table at OK leaves the list as it was. That is no longer true, so the comment should only mention Cancel.

For the test, the host job script should reopen the dialog from the menu after the existing steps. It should select all rows in the favourites table, click Remove, then click OK. Next it should call readMyPlaces for the same community and user and print the size of LocalPlaces for that community. The test should assert that the size is 0. That locks in the case where the list ends up empty.